The DeathChest class has some small style problems. Its per-second tick method is named `Run`, with a capital letter. That breaks Java naming conventions and looks like a class or constructor name when read at the call site. The constructor also clones the death location only to get its world. It stores the hologram's second line in a throwaway local variable. I want the class cleaned up so it reads idiomatically, without changing what the chest or its holograms do in game.

Today the constructor gets the block state as a Chest and spawns two invisible marker armor stands. The first sits half a block in and one block above the chest and shows the owner line. The second sits 0.3 above the first and shows the date. It then schedules a sync repeating task with period 20 ticks that calls `this::Run`. `Run` decrements `lifetime` and calls `breakChest()` once it reaches zero or below. For both spawns, the world is fetched through `deathlocation.clone().getWorld()`. Cloning a Location just to read its world does nothing, because `getWorld()` does not mutate anything. The clones that matter are the ones on the spawn positions, where `add` is applied, and those stay as they are.

My plan is to rename `Run` to `run` and update the method reference passed to the scheduler. I'll drop the redundant clones before `getWorld()`, and inline `msg.getStringParam("display.line2").replace("{player}", owner)` into `setCustomName`. Behaviour stays identical: same offsets, same placeholder substitution, same 20-tick period.

The rename is a change to the public API, since `Run` is public. Before renaming I need to search the project for any other caller of `Run()`, such as storage or listener code that forces a tick, and update it. The file itself has no other reference to it. There is little to test beyond confirming the project compiles and that a spawned death chest still counts down and breaks when `lifetime` runs out.